In the connections activity, the field that holds the CustomProgressDialog is named `activityHelper`. The name suggests a general helper, not a progress dialog, so readers misunderstand what it does. The field should get a name that says what it holds, with no change in behaviour.

In Activity_Connections the CustomProgressDialog lives in a private field called `activityHelper`. It is created in the setup code next to `networkUtils` (an AppHelper) and `typefaceHelper` (a FontHelper). With that many "helper" names together, `activityHelper` reads like one more general utility, when it only shows and hides a loading dialog. I'm renaming it to `progressDialog` so the name matches its type and purpose. I'm not wrapping it or changing its type, because only the name is misleading.

The field is private, so the rename stays inside this class. Still, every place that uses it (probably the calls that show and dismiss the dialog around network requests, and possibly the follower and following callbacks) has to switch to the new name, or the class won't compile. I also need to check that no local variable or parameter is already called `progressDialog`, since it would shadow the field. A clean build is the real check here. Loading indicators should look and behave exactly as before.